When a user exits or dismisses a group from the group detail screen, the server-side group record is deleted every time. This happens even when a member only leaves, and even when the leave or destroy call fails. Only a group the owner successfully destroys should lose its server record. On failure, the screen should not close and report success.

Right now the background thread branches on whether the current user is group.getOwner(). The owner calls destroyGroup and other members call leaveGroup. Any HyphenateException is printed, and then setResult(1001) and finish() run no matter what. After the branch, HttpUtils.deleteGroup fires unconditionally. So when an ordinary member leaves, the group's server record is wiped for everyone, and a failed destroy still removes the record and tells the caller 1001. The fix is to return from the run method inside each catch, so a failure neither finishes the activity nor sets the result. The deleteGroup request moves into the owner branch after a successful destroy.

I'm not keeping a single shared deleteGroup call guarded by a flag, because the member path should never touch the server record. Calling finish() before deleteGroup is kept as-is. Whether okCallBack behaves well once the activity is finishing still needs a look. A test should check that a member leaving never triggers deleteGroup, and that an exception leaves no 1001 result and no server call.